RootNodeFragment overrides methods and calls helpers with unclear short names (B0, P0, F0, I1, I, g0, C, K) and loads icons through an equally unclear c.c.a.c_2 chain. These names don't match the standard Fragment API or the Glide image library, so the fragment can't be relied on to build or to have its lifecycle hooks called. The fragment should use the normal Fragment lifecycle and accessor methods and the normal Glide calls. That way the root page creates its view, flags its options menu, shows the toolbar and loads node icons.

Today the class marks B0, P0 and F0 with @Override, passing the same parameters that onCreate, onOptionsItemSelected and onCreateView take. Inside them it calls I1(true), I(), g0(), C() and K(). Going by context, these are meant to set the options-menu flag and fetch the arguments, the view, the host activity and the context. The icon branch for the "Style.Icon" tag calls c.c.a.c_2.v(...).p(iconURI).o0(icon), which reads like an image loader's with/load/into chain. None of these names line up with the Fragment or Glide APIs that the rest of the code seems to expect. The overrides probably don't bind to real lifecycle methods, and the calls probably don't resolve.

The fix is to use the real names throughout: onCreate with setHasOptionsMenu(true), onOptionsItemSelected still returning false, onCreateView, getArguments(), getView(), getActivity() for the toolbar lookup and the Glide context, getContext() for the new ImageView, and com.bumptech.glide.Glide.with(...).load(iconURI).into(icon). I'm keeping the behaviour otherwise as it is, only giving each call its proper name rather than reworking the logic. NodeCellFragment is being moved to real names the same way: AlertDialog, Snackbar.make/setAction/show and getActivity(). So this class should match, and BaseCellFragment probably needs a look to confirm that it extends the Fragment type these names belong to.

To check the result, the class has to compile with the @Override annotations in place. The root fragment should report an options menu after onCreate. Item selection should stay unhandled, returning false. The toolbar found through the host activity should become visible, and a node carrying a "Style.Icon" tag should get an ImageView whose image Glide loads from the tag's URI.